Some passports can only be read after PACE, and reading them fails today. The app selects the applet before it tries PACE, so those chips refuse the read. Passports that need PACE should read correctly, and passports that only support BAC should keep working.

Right now the reader opens the service and calls sendSelectApplet(false) straight away. After that it tries PACE and falls back to doBAC. PACE relies on EF.CardAccess, and that file sits at the master file level, so the chip probably needs to be read before the eMRTD applet is selected. Selecting first also means the later selection is not made under PACE secure messaging, which a PACE-only chip can reject. I'll move the select to after the PACE attempt and pass paceSucceeded. When PACE works, the applet is then selected under its secure messaging. When it doesn't, the select goes out in the clear and BAC runs afterwards, as it did before.

I could select twice, once before PACE and once after. That adds an extra round trip and still leaves the pre-PACE select in place. The class doc's flow description has to be updated to match the new order. One edge case is PACE throwing partway through: paceSucceeded stays false, so we select plainly and fall back to BAC. A test should read a chip that needs PACE and check the surname it returns. The existing BAC and wrong-MRZ tests should keep passing.